The error-callback reference that forwards a throwable to the model adapter is hard to read. Its method carries a stray numeric suffix, and its parameters have meaningless names. It should read clearly, matching the parameter naming used in the neighbouring data-source updater classes, without changing behaviour.

OnErrorReference wraps a receiver as a one-argument function. The constructor hands FunctionReferenceImpl the owner class ModelBaseAdapterImpl, the name "onError" and the signature string "onError(Ljava/lang/Throwable;)V". invoke casts its argument to Throwable and calls onError2. onError2 passes the receiver and the throwable to ModelBaseAdapterImpl.handleError, and invoke returns Unit.INSTANCE. The only problem is naming. onError2 is awkward and disagrees with the "onError" name the reference declares. The names o and p1 say nothing about their roles.

I will rename the method to onError, the constructor parameter to model, and the throwable parameter to error. I will leave the name and signature strings passed to the superclass as they are, so equality and reflective lookups on the reference probably do not change. Because onError2 is public, I still need to search the project for other callers and update them. A test should check that invoking the reference with a throwable reaches handleError with the wrapped model and that the call returns Unit.INSTANCE.